The square-page helper classes still import SubjectItem from the old pages.community.data package and the short-subject view types from an unnamed package. Those imports no longer match where the types live, so the module cannot compile. Point them at their current homes, and keep these helpers module-internal.

ShortSubjectAttr takes a SubjectItem and a SubjectComposeView and acts as a function over ShortSubjectViewAttr. Today it pulls SubjectItem from pages.community.data and ShortSubjectViewAttr from a package named unnamed, which is unclear. It has no import for SubjectComposeView at all, which probably relied on that type sharing the square package. The model now sits in feature.community.model, and the view types, SubjectComposeView included, sit in feature.community.square.view. So I need explicit imports for all three. The sibling helpers, such as ShortSubjectBlock, TitleTextView and the conditional branches, need the same treatment.

I'm fixing imports rather than moving these helpers into the view package, because that keeps the change small. I'm also marking ShortSubjectAttr internal, to match TitleTextView and the other helpers that are already internal. Before I do that, I still need to check that no code outside the module references it. The main test here is compilation. A render check of a forwarded short post would also confirm that the item and list index still reach the attr.